The home screen's scrolling notice line is not tested around pull-to-refresh, and that is where it can go wrong. After the list is pulled down and reloaded, the line should start over at the first notice and keep cycling at its usual pace, not at double speed. Tapping it should open the notice it currently shows. If a refresh comes back with no notices at all, the line should go blank, stay blank, and a tap should open nothing, not a leftover notice from before. These cases need to be covered by a test.

The home fragment tests already open the screen with home("1") and read the notice line with ticker(a). They already show that, after about three seconds of idling the main looper, the line moves from the first notice to "食堂调整通知". Nothing exercises a refresh, though, and a refresh is where a ticker is easy to get wrong. Reloading the notices can start a second timer beside the old one, so the line advances twice per interval. It can also leave the old list in place when the new one is empty, so the line keeps showing, or a tap keeps opening, a notice that is gone. I still need to check how the fragment stops and restarts its ticker on reload, and what it does with an empty list.

To trigger a refresh the way a user does, I'll add a small pull(MainActivity) helper. It sends a down, two moves and an up to the refreshLoadmoreLayout view, dragging from y 10 to y 500, which should be far enough past the refresh threshold. Calling the refresh listener directly would be simpler, but it would skip the gesture handling that real users go through. Using the same layout id keeps the helper consistent with the list tests elsewhere.

The new test first confirms the line reads "食堂调整通知" after three seconds. Then it pulls and waits until the line returns to "五一劳动节放假". Tapping it must start an activity whose "id" extra is "13", which ties the tap to the notice on screen. After three more seconds the line must read "食堂调整通知" again, not something further along. That check is what shows only one ticker is running.

For the empty case I copy Store.table("tz") into a list, clear it, and restore it in a finally block, so other tests still see the seeded notices. After a pull, the test waits for the line to become empty. It then idles three seconds so a stray timer would have a chance to fill the line again, taps it, and asserts with assertNull that no activity is started. This needs the new assertNull, ArrayList and List imports. Alongside this, the detail and list screens get similar tests for failed page loads that recover through the retry footer.